The album screen's component, DaggerWeldeDorComponent, calls helper methods with unclear names (c_2.b, Preconditions.b, Preconditions.d). These do not match the Dagger runtime helpers the project builds against. It also imports RalteTecRepository from the workexamplesdata package instead of the package where the repository type now lives. The component should use Dagger's standard scoping and null-check helpers and the correct repository import, while keeping its current behaviour. That means scoped bindings are still memoized per component, and null arguments or null app-component values still fail fast. The screen's graph must build against the real runtime.

Today, WeldeDorComponentImpl wires its graph in a fixed order. It wraps the repository, the UI state reducer, the four album interactors, the remove-images, upload-image and upload-album factories, and the view model in c_2.b. ComponentFactory.create passes both of its arguments through Preconditions.b. Each inner provider backed by AppComponent (data locker, repository delegate, compose router, resources, DeleteContent, AddRalteTec, UploadImage, SaveGallery) returns its value through Preconditions.d. The comments describe this too: whether getViewModel hands back the same instance is decided by c_2.b.

The trouble is that these names are unclear and probably do not exist in the dagger.internal runtime the project compiles against. The neighbouring files are moving the same way. TorbeNoComponentFactory is dropping i_2 and j_2 for Preconditions, DoubleCheck and Provider. The WeldeDor factories are switching from Preconditions.e to checkNotNullFromProvides and from workexamplesdata.RalteTecRepository to app.torbeno.RalteTecRepository. This component has to follow, or the graph will not line up with its factories.

I will map each call by its role and not just rename it blindly. c_2.b is used exactly where a binding must be created once per component and reused, so it becomes DoubleCheck.provider. The Preconditions.b calls guard caller-supplied arguments, so they become checkNotNull. The Preconditions.d calls guard values coming back from AppComponent getters, so they become checkNotNullFromComponent. Folding them all into plain checkNotNull would also work, but it would lose the distinction between a null caller argument and a component that returned null. The factories keep that same distinction with checkNotNullFromProvides for module results. Keeping a local shim class under the old names is the other option the code invites, but it would just keep the unclear names alive.

The edge cases are mostly about keeping what already works. The app-component wrappers stay plain, unwrapped providers that ask AppComponent again on every get(), as the comment says, and I will not add DoubleCheck.provider to them. Assignment order must stay exactly as it is. Each create call copies the provider fields' current values, so repositoryProvider must come before the reducer and interactors, and viewModelProvider must come last. DoubleCheck.provider needs to accept the dagger.internal.Provider type the factories produce, and I will check that it does. The comments that mention c_2.b get updated to name DoubleCheck.provider, so they stay accurate.

Beyond this file, I need to sweep the rest of the project for leftover c_2, i_2, j_2, Preconditions.b, .d and .e references and workexamplesdata imports. The factory Javadoc still says results pass through Preconditions.e, so that text probably needs updating too. Those factories now import both app.ixtavik.Factory and dagger.internal.Factory. Two single-type imports with the same simple name will not both resolve, so one of them has to go.

A test should pin down the behaviour rather than the names. Two getViewModel calls on one component return the same instance. Two components built through createFactory do not share a view model. Passing null for the module or AppComponent to create throws a NullPointerException. An AppComponent stub that returns null from, say, getDataLocker makes the matching provider's get() throw. The test should also confirm that the app-component providers call the getter on every get() rather than caching the value.